Several classes carry leftover verbosity that obscures their intent: explicit array wrapping around varargs calls, redundant casts on values that are already typed, raw combo box types, and doubled parentheses. The code should read cleanly and compile without these warnings, and behaviour should stay exactly the same.

In BearerTokenCredentials, the credential value is built by passing an explicit Object array to String.format for the SCHEME and the token from requestAccessToken(). The request for the Keycloak token target also wraps "application/json" in a String array before posting the form. Both methods are varargs, so the arrays add noise without changing anything. I pass the arguments directly. The format string, the argument order and the form parameters (client_id admin-cli, grant_type password, username) stay as they are. Each call still fetches a new token.

The same cleanup runs through other classes. Casts to Option or TestcaseObject on options-map and children-map lookups probably come from those maps now being generically typed, so the casts can go along with the unused imports. The combo boxes become JComboBox<String>, and the doubled parentheses around instanceof checks are dropped. Nothing in behaviour should change, so existing tests just need to keep passing. A quick check is that the credential value is still "Bearer " followed by the token.